In the image viewer screen, the view lookups in onCreate still cast each findViewById result by hand to ImageView, LinearLayout or ViewPager. The other activities are being cleaned of these redundant casts, so this screen should follow the same style. It should behave exactly as before, with less noise and fewer casts that can drift out of sync with the field types.

In onCreate of ImageViewrActivity, backButton, setWallpaperButton, deleteButton, shareButton and viewPager are each assigned from findViewById with an explicit cast. The activity extends AppCompatActivity, whose findViewById is probably generic in the return type, so the compiler can infer the target from the field's declared type. That makes the casts redundant. They are noise and a small maintenance hazard: if a field type changes, the cast has to change with it. I am dropping the casts and keeping the field declarations and the view IDs as they are, matching what the sibling activities are getting in the same pass.

Behaviour should not change. A mismatch between the layout's actual view class and the field type still surfaces as a ClassCastException at the assignment, since inference inserts the same checked cast. The listener wiring after the lookups stays untouched. There is no real logic to test beyond the screen still inflating and the back, set-wallpaper, delete and share buttons and the pager working. A compile plus a quick launch of the viewer covers it. I should also check whether any now-unused imports remain, though the class still uses these types for its fields.